The ground-fire mapping for a normal remote does not work with Drive By Wire's controller hub. Once the hub is bound, the normal remote should take the signal names the hub actually sends, such as "keyUp". Those keys should be saved and kept when the controller is reloaded. A keyboard channel like "key_70" is not one of those names and should be refused with an invalid-key result. Today the check for these keys judges them as input chords, which is right only for the wireless remote. So a player can likely not bind the keys the hub really sends.

The key check on the controller, acceptsKey, currently lets an empty key through. Otherwise it splits the key with ControllerInput.chordInputs and rejects it if that gives nothing. For the wireless type it accepts any non-empty chord. For the other remote types it needs every chord piece to pass DriveByWireCompat.accepts. So a normal-remote key is treated as a chord of keyboard inputs whose pieces are checked one at a time. The hub does not send that. It sends whole Drive By Wire signal names. A name like "keyUp" is probably not parsed as a chord the way a keyboard channel is. And a keyboard channel like "key_70" can be judged piece by piece instead of as a name the hub sends. Either way the normal remote ends up judged against the wrong vocabulary.

The fix I want is to keep the chord idea only where it belongs. Wireless keys are input chords. The normal and hub remotes send signal names. So acceptsKey should allow an empty key, to clear a mapping, and otherwise pass the whole key to DriveByWireCompat.accepts with the remote type. That keeps the knowledge of what each remote type sends in one place, the compat class. I could instead add a separate name check for normal remotes next to the chord path, but then the controller would hold two parallel ideas of valid keys. The wireless branch now also goes through DriveByWireCompat.accepts. I still need to confirm that it parses chords for WIRELESS the way the old inline check did, so wireless bindings like "key_70" keep working.

For edge cases: an empty key must still be accepted, so clearing a binding works. When no hub or terminal is bound, the existing path must still report TERMINAL_MISSING before any key check. The test confirms this by asking for "key_70" before the hub exists. A key that used to pass as a chord for a normal remote will now be refused. That is intended, because the hub never sends it. Saved controllers that already hold such a mapping probably still load it unchanged. I leave that as it is.

The test class is where I pin this down. The "terminal missing" request is a clear-deliveries, send, flush, search-for-the-result routine. I need it three times now, so I'll move it into a small helper that sends a SetRemoteKeyBindingPayload for GROUND_FIRE on the normal remote and returns the result enum. The earlier round-trip copy gets an explicit StabilizerControllerBlockEntity type, since I reuse that variable for the second reload.

The test environment has no real Drive By Wire. So I register a plain block under drivebywire:controller_hub when the registry lacks it, place it at a new HUB position, and bind it to BindingSlot.REMOTE_CONTROLLER_HUB with BindingRef.capture. I'm assuming the binding logic identifies the hub by that registry id. Cleanup in the finally block must clear HUB along with POS and PROCESSOR.

With the hub bound, the test should pin three things. "key_70" comes back INVALID_KEY. "keyUp" comes back SAVED. After a saveWithFullMetadata and loadStatic round trip, the copy still maps GROUND_FIRE on the normal remote to "keyUp". Together these show the normal remote now takes hub signal names, refuses keyboard channels, and keeps the mapping through persistence. The earlier wireless assertions still cover the chord side.